Every item class in the mod exposes its registered instance through a static field called `block`. Code that wants an item such as `LemonItem` or `PeppermintItem` therefore has to write `LemonItem.block`. That reads as though it were a block, and it makes tests and mod code harder to follow next to the real block classes, which also use `block`. Item classes should expose their instance under a name that says it is an item. All references, including the drop, food, mob, armour and tool tests, need to keep compiling and passing afterwards.

Right now the block drop test checks each block's drop with `assertDrops`, passing in the block's default state, an expected item and a count. The expected items come from static fields like `LemonItem.block`, `RockCandyItem.block` and `GingerbreadManItem.block`. The block classes, such as `LemonLogBlock.block` and `RockCandyOreBlock.block`, use the same field name. So one line can read `RockCandyOreBlock.block` and `RockCandyItem.block` side by side, and only the class name tells you which is the item. The cause is simply the naming on the item classes. The field holds an `Item`, but its name says block.

I am renaming the item field to `item` on every item class and leaving the block classes' `block` field alone. Renaming both sides would touch far more code for no gain, because `block` is correct for blocks. I am also keeping a single field per class rather than a deprecated alias. These are probably all internal references, and a second name would only keep the confusion going.

The rename reaches well beyond this test. The food, mob, armour and tool tests all reference item fields, including the single-instance tool classes such as `ChocolatePickaxeItem`. The item classes themselves and any registration or recipe code that reads the field still need a look. The armour classes appear to use separate fields (`helmet`, `body`, and so on), so they probably need no change. Nothing about the behaviour should change: expected drops, counts, the slab's double drop and the effect values stay as they are. The existing tests already pin this down. Passing against the new field name shows the rename is complete and points at the same registered instances.